The Discover screen subscribes to the Spotify, YouTube and Billboard playlist feeds every time its view is created, but these subscriptions are never dropped when the view goes away. After navigating away and back, or a configuration change, the old subscriptions keep running next to the new ones. The presenter then gets duplicate updates for every source, and objects tied to dead views are kept alive. Each view should hold exactly one live subscription per source, and all of them should stop when that view is destroyed.

Right now onViewCreated sets up three value listeners on the presenter's mPlaylistsRef, one each for the "spotify", "youtube" and "billboard" children. Each is ordered by "position" and limited to the first 9 entries. Only one field keeps a reference to them: mDiscoverPresenter.mPlaylistsListener is set to the Spotify listener, then the YouTube listener overwrites it, and probably the Billboard setup that follows overwrites it again. So the Spotify and YouTube listeners are unreachable as soon as they are attached and cannot be removed. The fragment also has no onDestroyView, so nothing is detached when the view is torn down. Each view recreation stacks another set of listeners on the same nodes.

My fix is to keep the Spotify DiscoverDispatcher and the YouTube NotificationHelper in their own private fields on the fragment, and leave mPlaylistsListener for Billboard only. I attach in onViewCreated, so I detach in onDestroyView, not onDestroy; the fragment outlives its view across back-stack trips. A small helper removes each listener from its child of mPlaylistsRef and then clears the Spotify and YouTube fields, so a second call only repeats the Billboard removal. mDiscoverPresenter is lateinit, and the view could be destroyed before it is ever assigned. So I guard the call with isInitialized rather than risk an UninitializedPropertyAccessException.

One thing I need to check is that calling removeEventListener on the plain child reference really detaches a listener that was registered on the ordered, limited query built from it. If it does not, I should keep the query objects and remove from those. I also need to confirm that the presenter's existing cleanup does not already remove mPlaylistsListener in a way that conflicts. A test should recreate the view several times, then push one change to each source and check that the presenter's callback runs exactly once per change.